Several screens need session-wide state that the application object does not hold today: whether the user has already saved a screen name this session, and the time of the last click so quick repeat taps can be ignored. Screens also need a shared way to learn when an event's notification is subscribed or removed, and which bell was tapped.

MyApplication already holds process-wide session state such as isDynamicDataCall, isMuted and isMutedInDetail. It has nothing for a saved screen name, a last-click timestamp, or event-notification changes, so each screen would have to track these itself and they would be lost when moving between screens. I am putting them on the application next to the existing flags because they have to outlast any single fragment. isScreenNameSet starts false and mLastClickTime starts at 0, so the first click always gets through a debounce check. Both reset only when the process restarts.

For the notification signal I am using a MutableLiveData holding a Pair of the Data_pojo and the tapped View, so an observer can update that bell. The catch is that the application keeps a reference to the last View until a new value replaces it, which can hold a dead screen in memory, so I need to keep that in mind. Observers also get the last value again when they resubscribe. The callers that set these values and observe them still need to be wired up and checked. A test should cover the defaults and confirm that posting a pair reaches an active observer unchanged.